Navigation to other screens goes through two entry points. Some screens call RouterHelper and others call RouteNavigator, and the same destination goes by different names, such as openCorpPhoto versus toPhotoWall. This makes call sites inconsistent and harder to search. The user info screen's cover and avatar photo-wall launches should use the same navigation entry point and naming as the rest of the app, with unchanged behaviour.

Right now this fragment imports RouterHelper and calls RouterHelper.toPhotoWall from two click branches. The cover branch (R.id.llcover) passes the "userDetail" source, the "userCover" entry params, this fragment as the result target and request code 100. The avatar branch (R.id.ll_avatar) passes the hosting activity's simple class name, the "avatar" params and request code 1. Other screens are being moved onto RouteNavigator at the same time, and the Kotlin settings activity switches from openCorpPhoto to toPhotoWall. So the goal is one class with consistent "to..." names.

For this file the change is mechanical. I swap the import to com.lorroro.m.router.RouteNavigator and switch both call sites. The source strings, entry params, fragment target and request codes all stay exactly as they are, so onActivityResult handling for 100 and 1 should keep working. I still need to check that RouteNavigator.toPhotoWall has the same parameter order and types as the old helper, including a nullable fragment argument. I also need to check that nothing else in this file still references RouterHelper. A quick test or manual check should confirm that both taps open the photo wall and that results come back to this fragment with the right request codes.